Several problems in the editor presentation aspect part need fixing. Copy-dropping a tab or section onto a parent that has no children yet can fail because there is no child list to add the duplicate to. Copy-dropping a plain presentation should move it, the same as a move drop, instead of trying to duplicate it. When a shared tab needs unlocking, the unlock helper must be called by its correct name. The "add header" button should stay disabled while no editor presentation is selected, matching the ID button.

In the drop-handling branch that duplicates an entry, the code takes the duplicate from selectedItemSiblings right after the selected descriptor, removes it there, and calls add(0, duplicate) on mousedOverItemSiblings. A comment admits this assumes the target parent already has a child list. For a parent with no children, getSiblingEntries probably returns null, so the add would fail. The move branch already handles this case, so I'll do the same here: if the list is null, create an ArrayList, register it in fPresentationsMap under mouseOverDescriptor.getElementId(), and then insert the duplicate. I'll also reword the comment so it states that the list is created.

In the second drop handler, a DROP_COPY always goes through duplicateEntry(false). For a leaf PresentationDescriptor a copy makes no sense here, so I want a copy drop of one to reorder it exactly like DROP_MOVE does. I'll widen the move condition to cover a copy of a PresentationDescriptor and narrow the copy branch to exclude it. Keeping the two conditions exact complements means no drop of either kind falls into both branches or neither, and the move path's index clamp and selection restore then apply to both.

In the unlock-sharing dialog path, the call is to unlockInSharing(selected). The helper it should reach is unlockASharing, so I'll change the call. I still need to confirm that unlockASharing exists with a matching signature and that no other caller uses the old name.

In the button-state update, fAddHeader depends only on !hasHeader, while fIdToobleButton already checks fEPresentation != null. With nothing selected, hasHeader is probably false, which leaves "add header" enabled with no presentation to act on. I'll add the same null check. Tests should cover: a copy drop onto a childless parent, where the duplicate should be first in a new list stored in the map; a copy drop of a PresentationDescriptor, which should reposition it and create no duplicate; and a null fEPresentation, which should disable both buttons.